The box delete adapter and its siblings in the DAO package use unreadable names: a base class `e_2`, a database type `l`, and methods `c`, `e`, `n`. Nobody can tell from the code what each call does. They should be expressed with clear, meaningful Room and SupportSQLite names so the persistence code can be read and maintained safely.

The delete adapter for `box` extends a base class called `e_2` and takes a database of type `l`. It overrides `c()` to return "DELETE FROM `box` WHERE `boxId` = ?". It overrides `e(f1.e_2, Object)` to call `statement.n(1, boxId)`. The behaviour is simple: only the bean's boxId is bound, at position 1. The names hide that behaviour. From the call shapes, `n` is evidently a long bind and the statement type is a SupportSQLite statement. So I'll switch to `BindableStatement`, `RoomDatabase`, `createQuery` and `bind(SupportSQLiteStatement, Object)`, with `bindLong`. I'm not restructuring the adapter, because the query text and the bind position must stay exactly as they are.

The same renaming has to land in the other box and card insert, update and delete adapters, and in the base class itself. Otherwise the `@Override` annotations won't compile, and every caller that uses `c()` or `e()` needs a look. A test should confirm that deleting a BoxBean removes only the row with its boxId, whatever the bean's other fields hold.